Chat message objects expose their text only through an opaque accessor named `a()`, so tests and callers must write `it.a()` to read what a visitor or operator said. That reads badly and hides intent. Message text should be readable under a clear, descriptive name, and the chat screen and chat action tests should read it that way.

Today the tests read message content by calling `a()` on each message. They do this on the visitor messages filtered from `stream.messages`, on the last reply, and on each adapter item fetched through `messageAt`. The name is unclear, and anyone reading an assertion like `reply.a()` has to guess that it means the message body. Message text is being exposed as a readable `text` property, probably on the message type itself in another file. Every call site then has to move over, including these tests and the matching ones in the chat screen test. I am renaming rather than adding a second accessor next to `a()`, because keeping both would leave the confusing name in use.

The assertions themselves do not change. The expected strings stay the same: the edited "Where is my order 42?", the quoted reply "The one placed today", and the adapter order, newest first. The quote identity check stays too. So the tests still pin down trimming on edit and send, reply quoting, and the order of items in the list. Only the accessor changes. Other users of `a()` in the project still need a look.